Importing a database file is not safe today. Before each import, the backup copied to TempBackup.db is made from the incoming file instead of the app's current database. If the import fails partway, the app has no copy of the old data to go back to, and it can end up with a half-written or broken database. An import that fails should leave the user's existing database intact and reopened, and show a message telling them to try a different file. The backup copy should still be cleaned up afterward.

The import routines in DBUtil all start the same way. They check that the source file and the current database both exist, then call Util.copyFile to put a copy into a temp file. The comment says the temp file is TempBackup.db on external storage, and it is deleted in the finally block. The problem is which file gets copied. In all three routines the copy is taken from the incoming file (autoFile, or groupsFile), not from originDb/originDB. So the "backup" is just a second copy of what is being imported. That is useless for recovery. In the first routine the IOException handler only prints the stack trace, so a failure leaves originDb in whatever state the stream copy left it.

The first fix is to copy originDb into temp in all three places, and to correct the comment. In the first routine's IOException handler I then close bis and bos, copy temp back over originDb, and reopen the database with db.openDBFile(originDbLoc). That reopen can throw SQLiteException, so I catch it separately. Then I show a BizNote alert saying the import failed. The finally block also closes both streams before deleting temp, so nothing stays open.

Closing the streams twice on the error path is harmless, but any close can throw. A small closeQuietly helper taking a Closeable keeps that noise out of the way. I still need to look at whether bis and bos can be null at that point, since the helper calls close() directly. The other two routines only get the corrected backup source for now, and their error handling probably needs the same treatment later. A test should force an IOException during the copy and check that the original database content survives and can be opened again.